Today the report screen only really works for a doctor. It always lists as possible recipients the patients who share their data with the connected account, even when a patient is signed in. A patient has no way to pick one of their doctors and send them a report. Separately, choosing to send "by messaging" does not put the report in the conversation. The report should reach the conversation between the account and the chosen recipient as a PDF attachment. A patient's recipients should be the doctors who currently have access to their data, not those whose access was revoked.

Right now `init` in ReportViewModel always runs `ObserveSessionsJob`. That fills the recipients from the patients sharing data with the connected user, so a patient signed in sees the wrong list. The send path emails the uploaded file when asked. `sendByMessagerie` is not acted on anywhere in it. I want to branch on `authRepository.getUserRole()`. Doctors keep `ObserveSessionsJob`. Patients get the doctors who hold their data, which I can get by wrapping `produceSharedData` in a `callbackFlow` and collecting it into `SessionListCollector`. I reuse that existing collector and don't write a second list path. Revoked shares should drop out. That probably depends on `produceSharedData` and still needs a check.

For messaging, if `sendByMessagerie` is set and `selectedRecipient` is non-null, I call `chatRepository.sendRequest(recipient)` to get or open the conversation. Then I `postMessage` with the uploaded URL, name and "application/pdf". Using `getOrThrow` on both keeps failures flowing through the same error handling as the email send. `sendRequest` currently assumes the caller is the patient. It has to read the caller's role so that a doctor's id still lands in the `medecinId` slot and the conversation id stays `patient_doctor`. Otherwise a doctor sending to a patient would create a mirrored, duplicate conversation.

Tests should cover three things. When a doctor sends, the message shows up under `conversations/{patient}_{doctor}/messages` with the file's name as `attachmentName`. A patient sees only non-revoked doctors and can pick one. The existing recipients test now needs a signed-in doctor account, since the role decides which source runs.